The Robolectric tests for the body editor and photo silhouette tools run under a special test application class, not the app as its manifest defines it. They also leak state: after each test, the only cleanup is putting back the JVM name. On a device, Retrofit delivers responses on the main thread, and PermissionHelper starts the way the manifest starts it. The tests should run the same way and leave no app-wide static state behind between tests.

Right now BodyEditorTest and PhotoSilhouetteTest both declare @Config(application = ToolTestApp::class). Their @After hook only restores the "java.vm.name" system property from ToolTestApp.jvmName. That custom application probably changes the JVM name and wires things up in its own way. So the tests don't see what a device sees: Retrofit callbacks coming back on the main thread, and PermissionHelper started the way the manifest declares it. Statics set up during one test can also survive into the next, because nothing clears them.

I'll remove the application override. PhotoSilhouetteTest keeps its instrumentedPackages setting. I'll move the runtime setup into a shared helper: setUp calls ToolRun.start() first, before TestApiServer.server and the MediaStore content provider are registered. tearDown calls ToolRun.stop() and then resetAppStatics(). A shared helper keeps the two test classes in step and avoids repeating a custom Application subclass. The ToolTestApp import then goes away from BodyEditorTest. BodyEditorTest also loses its Config import, since nothing else there uses it. Other test classes that still point at ToolTestApp need a look. ToolRun and resetAppStatics live in a toolstest package that has to exist. The existing waitFor polling tests are the check: they should still pass with responses delivered on the main looper, and each test should pass whether it runs alone or after another.